Deleting selected attachments in the attachment manager is unreliable. If the selection changes while the delete is still running, the request can use the wrong set of messages. If the delete fails, the loading indicator keeps spinning and the user gets no message. Leaving the screen can also leave the delete subscription alive. Deletion should act on what was selected when it started, report failures, and clean up when the screen closes.

Right now the delete observable reads `selectedMessages` lazily, inside the `Observable.create` lambda, when it is subscribed. That map is live UI state, so it can be cleared or toggled between building the observable and running it, or while the loop runs. The request then covers the wrong messages, or a concurrent change hits the iteration. I'll take a snapshot into a final `HashMap` (`toDelete`) before creating the observable and loop over that. That is simpler than locking or disabling selection. It is a shallow copy, so a `ChatMessage` entry can still be null, and the existing null check stays. Messages with a seqNO below 1 are still left out of the server request.

The delete observer's `onError` is empty, so on a failure `showLoading(false)` is never called and the spinner stays up. I'll print the stack trace, hide the loading indicator, and show the `R.string.delete_failed` toast, which probably needs to exist in the resources. The teardown method already disposes `capacityQueryObserver` and `nextCapacityObserver`, but not `deleteCapacityObserver`, so I'll null-check and dispose that too. Tests should check three things: changing the selection after starting a delete does not change the seqNOs sent, an error hides loading and shows the toast, and teardown disposes the delete observer.